The player's Vungle ad listener implements the SDK callback interfaces under the unclear names b0_2 and h0_2, with single-letter methods a through i. Its onError-style methods also take the exception before the placement id. It imports PlaybackParams and MediaSource from the config and media packages, which now live in app.playback and app.model. The listener should build against the SDK's LoadAdCallback and PlayAdCallback with their real method names and argument order, and should import from the new packages. Playback should behave exactly as it does today.

Today PlayerVungleAdListener implements b0_2. Its c(placementId) builds an anonymous h0_2 and plays the placement read from player.settingsManager's getVungleAdPlacementId(), not the id passed in. In that h0_2, only i(placementId) has a body. It checks whether getPlaybackMode() on PlaybackParams equals "1": if so it calls player.playEpisode(item, position), otherwise the anime path. Every other callback is empty, and so is the outer a. The names mean nothing to a reader, and they do not match the SDK's LoadAdCallback and PlayAdCallback. The imports also point at the config and media packages rather than app.playback and app.model.

I map the letters onto the SDK names. On the load side, c becomes onAdLoad and a becomes onError. On the play side, a through h become onError, onAdStart, creativeId, onAdClick, onAdRewarded, onAdLeftApplication, the three-argument onAdEnd and onAdViewed. The single-argument i becomes the one-argument onAdEnd. The body stays in that one-argument method; the three-argument one stays empty. That keeps the current behaviour rather than moving playback into the other overload. The SDK's onError takes the placement id first and the exception second, so both onError overrides swap their parameters. Their bodies are empty, so nothing inside depends on the order.

The comments refer to the letters, "when c fires", "the outer a" and "the placementId passed to c", and have to be rewritten to use the new names. The other Vungle listeners need the same rename: VungleInterstitialListener, VungleAdEventListener, VungleAdListener, VungleEmptyCallbacks and NoOpVungleCallback. In those, the work sits in the three-argument onAdEnd, or in onAdStart for the counter reset. The import changes to app.playback.PlaybackParams and app.model.MediaSource depend on those classes moving. Other users of the old packages probably need a look too.

A test should pin down three things. Calling onAdLoad plays the settings placement through Vungle.playAd, whatever id it receives. The one-argument onAdEnd calls playEpisode when the mode is "1" and the other path for any other mode. onError, onAdStart and the three-argument onAdEnd trigger no playback. Beyond that, the main check is that every listener compiles against the SDK interfaces.